When no potion percentages have been saved yet, the bot's starting HP % and MP % should stay at their defaults (70 and 50) instead of turning into zeros. A fresh start with nothing stored should still give sensible potion thresholds.

Right now `loadIntPair` returns {0, 0} whenever nothing is stored, the record is short or reading fails. Its own comment admits this cannot be told apart from saved zeros. Wherever that pair is assigned to `GameBot.hpThreshold` and `mpThreshold`, a first run probably wipes the 70/50 defaults. Separately, `loadSettings` calls `loadIntPair` and simply throws the result away, so that call does nothing to the bot's settings.

I'll make the fallback return the bot's current `hpThreshold` and `mpThreshold`, so a caller that assigns the result leaves the defaults untouched until a pair is actually saved. I'll update the doc comment to match. I'll also have `loadSettings` hand off to the bot's own loading step rather than make a call whose result is discarded. I still need to check how that step reads and applies the pair. A test should wait until `GameBot.startTime` is no longer -1 and then assert 70 and 50 under the `GameClient2` lock, with nothing saved.